The bottom menu bar still reads the portrait display height and publishes its own height through the old screen utility in corelib. The display metrics and the shared quick-menu height now live in a different corelib class, and the other views that read these values are moving to it. This view must read and publish through the same place so it keeps compiling against corelib. The bar's position, its hidden parking spot and the height other views rely on must stay exactly as they are.

At init, BottomMenuView sets LAYOUT_HEIGHT from CoreUtils.calcResize(74, 0). It computes LAYOUT_TOPPOS as the portrait height rounded (the +0.5 before the int cast) minus that height, and stores LAYOUT_HEIGHT into ScreenUtil.QUICKMENU_HEIGHT for other views. When the bar is not visible, its layout sets topMargin to the truncated ScreenUtil.DISPLAY_PORTRAIT_HEIGHT, which parks it just below the screen. All three references go through ScreenUtil. The other corelib callers are moving to CameraProfile, so ScreenUtil is probably gone or on its way out. The name CameraProfile reads oddly for display metrics, but that is where these fields are now.

The fix is a plain swap of the import and the three references to CameraProfile, with the arithmetic left alone. The rounding when computing the top position and the truncation when hiding must stay as they are. MainViewManager parks the menu at the same truncated value and compares against it in isBottomMenuOpen, so any change here would throw that comparison out of step. I am not adding a compatibility alias for ScreenUtil, because that would split the shared QUICKMENU_HEIGHT across two classes.

The risky part is QUICKMENU_HEIGHT. FloatingControls now reads CameraProfile.QUICKMENU_HEIGHT. If this view kept writing to the old class, the reader would silently get a default value and floating controls would sit at the wrong offset. So the writer and every reader must name the same class. Other modules still need a search for leftover ScreenUtil references. A check should confirm the project builds, that the bar's top and hidden margins match what they were before, and that the height published through CameraProfile equals LAYOUT_HEIGHT after init.